The shared editor fragment is hard to read and noisy. It writes debug text to standard output whenever the font menu is built or the typeface is picked. Its callback methods have imperative names like setTheme, goToLine and saveAs, which read as commands rather than as responses to a dialog or picker. The save prompt's handler is still described as a root-permission retry. The file subtitle code refers to the support activity and action bar through unclear short names. I want clearly named callbacks, no stray console output, and the subtitle set through the normal support-library API.

Right now the fragment builds the typeface submenu from settings.getFontFamily(getTypefaceName()) and prints the resulting slug with System.out.println. getTypefaceName does the same with the class name of the highlighter's rules. Neither print does anything a user sees; they only leave noise in the log. The font lookup itself is sound, because the default it passes depends on the file type. The settings call is getting a name that says it falls back to a default, getFontFamilyOrDefault. CodeEditorFragment's typeface setup moves to the same name, so both callers read the same way.

Most of the change is renaming callbacks. The fragment overrides setEncoding, goToLine, setTextSize, setTheme, onRootPermission, saveAs, openFile and setLanguage. These are reactions to dialogs and pickers, but they are named like commands. The interface they come from is probably being renamed at the same time, so these overrides have to follow it or they stop compiling. I'm choosing names that describe the event instead: onEncodingChanged, onLineNumberChosen, onTextSizeChanged, onColorThemeChanged, onDirectoryPicked, onFileSaved and onLanguageChanged. openFile's parameter is called directory, yet it is wrapped straight into a LocalFile and recorded as a recent file, so it is the saved file. I'm calling it newFile. setLanguage took (ext, language), and the new callback takes (name, extension). The body here is empty, but every subclass that overrides it and every caller has to swap the argument order. I need to check those call sites one by one, because the compiler won't catch a swapped pair of strings.

onRootPermission is misleading in a separate way. Its boolean decides whether to save: true saves, or opens DirectoryPickerFragment when there is no file yet. False closes the activity. That makes it the answer to a save prompt, so it becomes onSaveChoice(boolean save). The comment now says that after a successful save, the task's asRoot flag is what finishes the activity. The branching itself stays the same.

The title code checks whether the activity is an instance of android.support.v7.a.u, calls f() and then b() on what it gets back. It is unclear what those names mean without digging through the library. The same behaviour expressed with real names is an AppCompatActivity check, getSupportActionBar(), and setSubtitle(). The null check on the action bar stays. When there is no support bar, the code falls through to the framework action bar path as before. TextEditorActivity gets the same switch from f().b(...) to getSupportActionBar().setSubtitle(...), so both places set the subtitle the same way. I am not trying to detect the bar some other way, because the plain instanceof check with a null fallback already covers activities that have no support toolbar.

Beyond this file, every other implementer of the renamed callbacks needs updating. That includes CodeEditorFragment and WebEditorFragment where they override them, plus whatever dialogs invoke them: the encoding, text size, theme, language, save-as and directory picker callers all still need a look. The settings class has to expose getFontFamilyOrDefault.

A test should pin down five things:
- On an AppCompatActivity that has a support action bar, updating the title sets the subtitle to the file name, and without that bar the fallback path runs.
- onSaveChoice(true) with no file opens the directory picker, and onSaveChoice(false) closes the activity.
- onFileSaved records the file in recent files and posts RecentFilesChangedEvent.
- The language callback receives the name first and the extension second.
- Building the options menu writes nothing to standard output.